Request parameter values currently go to the device exactly as written, with no encoding. A value holding characters such as "&", "+", "%", a space or non-ASCII letters gets mangled or split on the way. A network name like "Cafe & Bar" cannot be forgotten, and a password like "p+ss&w 100%é" does not match when disabling encryption. Every request should deliver its values to the device exactly as the caller gave them, whatever characters they contain. The write tests should cover this.

Today buildQuery in BaseRequest joins the parameters in map order as name=value pairs and appends each value raw. Its comment says a request encodes the values that need it. In practice that pushes the job onto every request. Any request that forgets breaks as soon as a value has a reserved character: "&" starts a new pair, "+" reads back as a space, and "%" starts a bogus escape. A forget-network call for "Cafe & Bar" therefore reaches the device as "Cafe" plus a stray parameter. A password with those characters never compares equal either.

The fix belongs in one place: buildQuery form-encodes each value through StringUtils.encodeUrl, and the doc comment changes to say so. Patching requests one by one would keep the same trap for every future request. Null values still produce just "name=". Names stay unencoded, which is probably fine because they are fixed identifiers. The risk is double encoding. Any request that already encodes its own values before handing them over would now send them encoded twice. I still need to check the request classes for that and strip their local encoding. I also need to check that the fake device in the tests decodes form values, including UTF-8 for "é".

In the write tests I am changing the fixture so the encryption password is "p+ss&w 100%é" and one network is "Cafe & Bar". Forgetting "Cafe & Bar" must succeed with no error, while "Nowhere" still returns NOT_FOUND. Disabling satellite encryption must fail with WRONG_PASSWORD for a wrong value and succeed with the exact special-character password. Together these tests show that values arrive at the device unchanged.